The ChatManager's sendEvent takes a Boolean parameter literally named "boolean", which says nothing about what it means. Callers and readers have to guess its role in the student event. It should be named for what it represents, keeping behavior identical.

Right now sendEvent(boolean: Boolean, eventType: Int, participantMessage: String) builds an Events object from uniqueID, sessionID, the message, the event type, that flag, the user type and name from LiveSessionActivity, and connectionID. It serializes the object with gson and emits it on "student_events". The flag is called "boolean", so nothing says it marks whether something is permitted. I'll rename it to isAllowed and pass it in the same position to Events, so the payload and wire format are unchanged. This is part of a wider naming cleanup. ChatFragment's setInputEnabled, whose true value actually locks the input, is becoming setInputLocked. SpeedTestClient's postRequest on a GET becomes request, and its locationA/locationB become clientLocation/serverLocation.

Callers probably pass the argument positionally, but any call that uses the named argument boolean = would break and still needs a look. No test should change: the emitted JSON for a given set of inputs must stay byte-for-byte the same.